Configured times with a 12 o'clock hour come out wrong. "12:00:00 AM" lands at noon, and a 12 PM time such as the late-order cutoff of 12:30:00 PM probably rolls into the next day. Every configured time should fall on today, at the hour and half-day the properties file gives.

Today the hour parsed from the properties file goes straight into Calendar.HOUR. The AM_PM field is then probably set from the am_pm string. HOUR is the 12-hour field and only runs from 0 to 11, and the Calendar is lenient, so a 12 overflows by one half-day. "12:00:00 AM" ends up at noon, which the current comment already admits. A 12 PM time would by the same rule land at midnight tomorrow. That breaks the late-order cutoff, because its configured value, 12:30:00 PM, is exactly a 12 o'clock time. Hours 1 to 11 are unaffected.

I could switch to HOUR_OF_DAY and use hour_24, but I'd first need to check how hour_24 is worked out. Setting HOUR to hour % 12 is a smaller fix: it leaves the existing AM/PM branch alone. With that, 12 AM becomes midnight and 12 PM becomes noon, both on today. Milliseconds still keep the current clock's value. I also need to fix the comment. Tests should check that the 12:30 PM cutoff falls today at hour 12, minute 30, second 0. They should also check that an AM time and a PM time each land on the right half of today, and that an unknown type returns 0.